Resource references across our activities and adapters are inconsistent. Some files alias pieces of the generated R class under ad-hoc names such as ViewIds, LayoutIds or StringResources, and some import both R and an alias for it. That makes the code harder to read, grep and review. Every file should refer to resources directly through R (for example R.id.navHostFragment) with no behaviour change.

In this activity I import both R and R.id under the alias ViewIds. setupNavGraph uses ViewIds for three lookups: findFragmentById with navHostFragment, and setStartDestination with homeDestination and with templateDestination when the introduction_solrelix_template preference is set. Referring to the same class two ways in one file is confusing, and other files use different aliases for the same thing. I drop the ViewIds import and write R.id.* in place, since R is already imported here. A project-wide convention would be another route, but removing the aliases file by file and using plain R is the simplest. It matches the standard Android style and keeps each file self-explanatory.

The same cleanup goes into the other activities and adapters that use LayoutIds, StringResources, DrawableResources, ColorResources or ResString aliases. In those files I add the R import where it is missing. Unrelated import aliases such as AnalyticsTracker for Prefs stay as they are. The constants resolve to the same values, so runtime behaviour doesn't change. The real check is that the build compiles with no leftover alias references. Existing navigation tests for the start destination choice should still pass unchanged.